The branch-modification screen no longer builds against the current shared code. The invitation-code entity it imports now lives in the contact entity package. The confirmation dialog it shows is configured through builder methods the dialog no longer offers under those names. This covers both the "confirm your school" prompt and the "check school/class info" prompt for students. I want the screen compiling again, with both prompts keeping their title, message, colours, cancelability, 300 ms duration and slide-from-top animation. This work belongs to a wider rename across the app, and one stale caller blocks the whole build.

Today ModifyBranchActivity imports InvitationCodeInfoNoStu from com.fenvilin.letalk.http.entity, but the class now sits in the contact subpackage next to RoleChoice. The two dialogs it builds chain withTitleStyle(""), withMessageStyle("") and withAnimation(AnimationType.Slidetop). Other screens already configure their dialogs with withDividerColor, withDialogColor and withEffect. So this file is probably calling names that were renamed elsewhere, and it fails to compile for that reason rather than because of any logic problem. The title text, message built with StringUtils.concat, title and message colours, withCancelable(true), withDuration(300), button texts and click handlers are all correct already and stay as they are.

The fix is to point the import at the contact package and switch each chain to the current names. withTitleStyle becomes withDividerColor, withMessageStyle becomes withDialogColor, and withAnimation becomes withEffect, with the same AnimationType.Slidetop argument. I am not keeping local shims or wrapper methods with the old names. The rest of the codebase has moved to the new vocabulary, and a parallel API would let drift creep back in. One thing needs care. The old calls passed empty strings, and the other screens pass real hex values such as "#11000000" and "#FFFFFF" to these colour methods. I still need to check that withDividerColor("") and withDialogColor("") treat an empty string as "leave the default" and do not try to parse it as a colour. If they parse it, both prompts could fail when they open, and I would have to pass explicit colours or drop those calls.

Both dialog sites need the same rewrite: the one near the schoolName lookup and the one that sets roleId to 100. Any other callers of the old import path or the old builder names elsewhere in the project need a search too. A test should open each prompt and check that it shows without error, uses the expected title and message, has working cancel and confirm buttons, and is still cancelable.